When a table column's contents are read into a column that already has attributes, a width attribute is appended next to the old one. The column then holds two conflicting widths. A newly read width should replace any existing width. Other attributes should still accumulate.

Today `readContents` in `InTableCol` deliberately skips clearing `attributeArr`, so every attribute it deserializes via `attributeFactory.CreateClass` and `readStructValue` is simply added. That append-only behaviour fits most attribute classes. A column width, though, is a single value. Reading the contents again, or merging them into a column that already has a width attribute, leaves duplicates, and whichever one consumers happen to pick up wins. The WIDTH tag itself only sets the field, so this concerns the attribute list alone.

My fix is narrow. After reading an attribute, if its class id equals `InAttributeClassEnum.kColAttrWidthBoss.value`, I remove any existing entries with that class id and then add the new one. I prefer this over clearing the whole list, which would break the documented append semantics for every other attribute. I also update the method's doc comment to state the exception.

Edge cases:
- If a single stream contains several width attributes, the last one read wins.
- If no width exists yet, `removeIf` does nothing.

A test should read contents twice into a column that carries a width plus some other attribute. It should then check that exactly one width remains, holding the newer value, and that the other attributes are duplicated as before.